Mesh primitive consumers in the Lightspeed view code still use the older primitive abstraction: a `Primitive` type whose geometry kind comes from `GeometryType` and whose contents are read with `getIndexCount`/`getIndex`. The primitive model is moving to `ALsp3DPrimitive`, whose kind is a `TLcd3DPrimitiveType` and whose contents are read with `getElementCount`/`getElement`. The shape mesh builder has to work with that model. It must keep the same behaviour: compute the vertex remap, fill the index buffers, and notify primitive listeners. Until it does, it does not build against the migrated mesh and index-list types.

The shape mesh builder walks an `AbstractMesh` primitive by primitive in three places. The first is the non-outlined path, which appends remapped indices into a single buffer. The second is the outlined path, which allocates one index buffer per matching primitive and tells the primitive listeners about each one. The third is `computeVertexRemap`, which marks the vertices in use and counts indices. All three fetch a `Primitive`, compare `getGeometryType()` against `aPrimitiveType.get3DPrimitiveType()` (in `computeVertexRemap`, against its `aGeometryType` parameter), and loop over `getIndexCount()`/`getIndex`.

The need comes from elsewhere. `IndexList` is being rebased onto `ALsp3DPrimitive` and now overrides `getPrimitiveType`, `getElementCount` and `getElement`. The outline renderer and the primitive converter are being moved the same way. `_mesh.getPrimitive(l)` will therefore hand back `ALsp3DPrimitive`, and this file has to follow. I am doing a straight renaming migration rather than adding an adapter that wraps the new primitive in the old interface. The other consumers are switching directly, so a shim would leave two vocabularies in the same code path for no gain.

The comparison stays an identity check with `==`. That only works if `aPrimitiveType.get3DPrimitiveType()` now returns a `TLcd3DPrimitiveType`. I need to confirm that in whatever declares that method; if it still returns `GeometryType`, the comparison will not compile. For the same reason the parameter of `computeVertexRemap` changes to `TLcd3DPrimitiveType`. I'll keep the name `aGeometryType` to keep the change small, though it reads a little oddly now. I also need to check every caller of `computeVertexRemap` to make sure it passes the new type. The primitive listeners receive the primitive through `startPrimitive`, so their signature probably has to accept `ALsp3DPrimitive` as well. That needs a look.

Semantics must not drift. An "element" here is still a vertex index into the mesh, because the code uses it directly to index `_remap`. The remap logic stays as it is. Every vertex starts at -1 and any referenced vertex is set to 1. A vertex shared by several primitives is marked more than once, which is harmless, but its indices are still counted each time. In the outlined path the buffer is still sized by the element count of that primitive. Indices are still shifted by `_compressedVertex`, so local index 0 follows the vertices written by earlier meshes. Primitives of other types are skipped exactly as before. Zero-element primitives just produce empty loops, or an empty buffer in the outlined case, as they did before.

Beyond this file, I should look for any remaining imports of the old `Primitive` or `GeometryType` in this package and its neighbours. Any other `AbstractMesh` implementations must return the new type from `getPrimitive`. Any mesh code that builds primitives should also move to `TLcd3DPrimitiveType` constants.

A test should build a small mesh holding both a triangle primitive and a line primitive, with a vertex shared between them and at least one unused vertex. It should then check three things. First, the remap marks unused vertices -1 and compresses the rest. Second, only primitives of the requested type contribute indices. Third, the emitted indices equal the remapped values plus the running vertex offset. A second case should cover the outlined path: one buffer per primitive, sized to its element count, and `startPrimitive` called once for each matching primitive.